The practice screens publish their events, such as the edit-text zoom change, through an unclear `RankCard` class from an unrelated course/splash package. This ties the practice module to that package. The events should go through the app's standard EventBus so that existing subscribers still receive them unchanged.

In `MakeSentenceAnswerAreaViewHolder`, the zoom button's click handler calls the listener's `onAmplifyOrReduceChanged(true)` and then posts `MessageEvent("KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE", true)` through `RankCard.post`. `RankCard` is imported from a lesson-detail splash package and its name says nothing about event delivery. The same call appears in the feedback activity, in the Thailand practice fragment, in the amplify-input view holder and in `BasePractiseFragment`. I want all of them to call `EventBus.getDefault().post` directly, which matches how `receiveEvent` subscribers probably get their events. I am choosing not to keep a wrapper, so the cross-package import goes away.

Here the change only swaps the import and the call. The event key, the payload and the order (listener callback first, then the post, then the click tracking) stay the same. I still need to check that `RankCard.post` did nothing extra, such as sticky posting or switching threads. A test should confirm that a registered subscriber receives the zoom-change event with `true` after a click.